NotificationSettingsViewModel is still wired by hand while the settings screens around it are moving to Hilt-injected view models. It also declares its starting state in a form that no longer fits the base MVI view model. It should be injectable like its siblings and supply its initial NotificationSettingsState the way the base class now expects, so the screen can obtain it through Hilt.

Today NotificationSettingsViewModel takes its use cases and SharedPrefs through a plain constructor, so something outside has to build it. It exposes its starting state as an overridden uiState property holding a lazily created NotificationSettingsState. The other view models built on BaseMviViewModel are getting @HiltViewModel, most with an @Inject constructor. Several of them, such as SecurityViewModel and WithdrawalViewModel, now override a createInitialState function. So BaseMviViewModel probably expects subclasses to implement createInitialState now, and an override of uiState would clash with whatever the base exposes under that name. I'll mirror that by annotating the class, adding the Hilt and javax.inject imports, and turning the lazy property into an override of createInitialState that returns a fresh NotificationSettingsState.

I'm using a plain @Inject rather than assisted injection because every constructor parameter is an ordinary dependency with no runtime argument, unlike PaymentHistoryViewModel. Every use case and SharedPrefs must be bindable in the Hilt graph, and any module or factory that built this view model by hand probably needs removing. The fragment or activity that obtains it should switch to Hilt's delegate. A test should check that the first emitted state equals a default NotificationSettingsState.